The settings tests cover only one questionnaire path. That path enters postcode 1000001 and checks that the birth date and gender are saved. Nothing checks that a known postcode saves its prefecture code. Nothing checks what happens with a postcode the server does not know, or that the final thanks page actually closes the questionnaire. Please extend the test suite to cover those three behaviours as well. Regressions in postcode lookup, error display or dismissal would otherwise go unnoticed. Each test must also start from a clean questionnaire state, so the tests stay independent of each other.

Right now there is a single test, theQuestionnaireStoresBirthAndGender. It builds MainActivity, calls showQuestionnaireIfNeeded, and finds the NewQuestionnaireFragment by the tag "questionnaire". It then steps through the intro, birth date, gender and postcode pages using a local tap function, types 1000001, and finally parses questionaire_response to check address and sortOrder. All of the navigation lives inside that one test body, so a second scenario would have to copy the whole walk.

I want three more scenarios: a sample postcode that resolves to a prefecture, an unknown postcode, and the thanks page being closed. All of them share the same walk up to the postcode submit, and only the code differs. So I'll pull the walk out into a private questionnaire(code) helper that returns the fragment. I'll also move tap to class level, taking the questionnaire as a parameter. A small step() helper will return the current child fragment in R.id.questionnair_fragment, and an answer() helper will parse the stored response. A parameterised helper is better than one test covering everything, because each behaviour then fails on its own with a clear name.

The isolation issue is that CommonKotlin.isQuestionnaireShowing is a static flag. Robolectric gives each test a fresh application, but static state in the same class loader can probably leak between tests. If an earlier test leaves it true, showQuestionnaireIfNeeded may refuse to show anything, and the tag lookup fails with a cast error. So the helper resets the flag to false before building the activity.

For the existing test I also want to wait on the register_birth_gender preference instead of on the response existing. That ties the assertion to the birth/gender registration rather than to any write.

The prefecture test uses 5300001 and expects pref_code "27". That depends on the local test server mapping this postcode. The sample catalogue or server fixture probably needs that entry, and I still need to check it. The same goes for 9999999: the server has to answer it as not found.

For the unknown postcode, after the submit I wait for tv_hint to become VISIBLE. Then I assert that progressbar is GONE, so the spinner doesn't hang. I also assert that the current step is still PostalCodeQuestionnaireFragment and that questionaire_response stays null. If the fragment currently leaves the progress bar visible on failure, the production code will have to change too.

For the thanks page, I take the activity before tapping, since the fragment will be detached afterwards. Then I tap tv_close on ThanksQuestionnaireFragment, wait for the "questionnaire" tag to disappear from the activity's fragment manager, and assert that isQuestionnaireShowing is false again. That final assertion pins down that closing resets the flag, which the next launch depends on. The class KDoc should mention the questionnaire too, and I need to import CommonKotlin and ThanksQuestionnaireFragment.